The loading dialog in PhoneUIManager does not get a valid progress style. It is given a theme attribute ID where the dialog expects a style constant, so the kind of indicator it shows is undefined. It should show a plain spinning indicator while content loads.

The loading dialog is built as a BHNProgressDialog on the passed activity. It gets an id from ArgresId, a null title and the loading message. The problem is the setProgressStyle call, which is passed android.R.attr.progressBarStyleSmall. That is a theme attribute resource ID, a large integer. ProgressDialog.setProgressStyle expects one of its own style constants, STYLE_SPINNER or STYLE_HORIZONTAL. A value that matches neither gives behaviour we do not define or control. It most likely ends up as a spinner only by chance, which is fragile. The call probably compiles only because both are plain ints.

The fix is to pass ProgressDialog.STYLE_SPINNER and import android.app.ProgressDialog. I could try to get the small-bar look through a theme or a custom layout. That is a separate styling choice, though, and the goal here is only a correct spinner. I am assuming BHNProgressDialog extends ProgressDialog and passes the style through unchanged; that still needs a look. A quick check should confirm that the loading dialog shows a spinner with the message and no title, and no horizontal bar.